The TalbeRen interactor factory still asks for the broad SharedDependencies type as the interactor's shared dependency. The rest of the TalbeRen wiring has moved to a dependency type scoped to this feature, so the factory no longer lines up with the module method it calls and the graph does not build cleanly. The factory should request and pass along the TalbeRen-specific dependency, the way sibling features such as RalveRex and ZenbeRix already take their own per-feature dependency types.

Today TalbeRenInteractorFactory stores a Provider<SharedDependencies> next to the parent-component and presenter providers. It takes that provider in both its constructor and the static create method. It passes a SharedDependencies value into TalbeRenModule.provideTalbeRenInteractorMP through the static provideTalbeRenInteractorMP wrapper, and that wrapper wraps the module call in Preconditions.checkNotNullFromProvides. The interactor's third argument should now be the narrower TalbeRenDependency from garriria. Other features follow the same pattern: RalveRex has RalveRexDependency and ZenbeRix has ZenbeRixDependency, each in the sharedDependencyProvider slot. Keeping the generic type means the factory's signatures no longer match what the module method probably expects.

The fix is to swap the import and change the element type everywhere SharedDependencies appears: the field, both parameter lists, and the static provide method's parameter. I'm keeping the field and parameter name sharedDependencyProvider rather than renaming it. Callers such as the component builder pass providers in the same positional order. Renaming would widen the edit for no gain and break the resemblance to the sibling factories, which keep that name too. The null-check path and the parameter order stay as they are.

Other pieces still need a look. TalbeRenModule.provideTalbeRenInteractorMP has to accept TalbeRenDependency. The provider that DaggerTalbeRenComponent feeds into this factory must yield that type, or the component won't compile. Probably the parent component also exposes it. A test should build the TalbeRen component and confirm that the interactor gets the TalbeRenDependency instance. It should also check that a null returned from the module still throws NullPointerException.